Badge's JSON adapter calls its reader and writer through one-letter methods such as b(), f(), J(), O(), Q(), d(), l() and e(). Nobody can tell from the code which JSON operation each call performs. The adapter should name the standard Moshi JsonReader and JsonWriter operations directly, like the project's other generated adapters. Badge JSON must keep parsing and serializing exactly as it does now.

Right now BadgeJsonAdapter's fromJson calls reader.b() first, loops while reader.f(), and dispatches on reader.J(options). For an unknown key it calls O() and then Q(), and it finishes with d(). Judging by position, these are begin-object, has-next, select-name, skip-name, skip-value and end-object. In toJson, writer.b(), l("type_id") and e() are probably begin-object, name and end-object. It is unclear what these names resolve to, so they still need a check. The adapters for Choice, RewardsEarned, Counts, BoxImageUrl and BeyondMeta all use beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I'll bring Badge into line with them by switching to those public JsonReader and JsonWriter calls, not by adding wrappers or extension aliases.

The rest stays as it is. That covers the mask0 defaults bookkeeping, the Util.unexpectedNull check on type_id, and the cached constructorRef lookup. It also covers the "type_id", "city_id" and "label" keys and the null-value exception in toJson. The change is only a call-by-call renaming, and the order of calls stays the same. A test should check three things. A Badge should round-trip through toJson and fromJson. Unknown keys should be skipped. A null type_id should still throw.